This DAO implementation in the teldeza package does not compile. It uses Room, coroutine and Flow types such as RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, Continuation, Flow and Unit, but it never imports them. The file needs to resolve those names so the module builds again.

The file already imports android.database.Cursor and the WhiteListItem entity. It has no imports for the Room runtime, the coroutine and Flow types, or kotlin.Unit. The class body probably refers to all of these, much like the sibling DAO classes in the same package that have the same gap. That leaves the compiler unable to resolve them. I'll add explicit single-type imports for CoroutinesRoom, DBUtil, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, StringUtil, Continuation, Flow and Unit. Wildcard imports or fully qualified names in the body would also work, but explicit imports match the existing style.

One difference from the sibling DAOs is that this file binds statements through FrameworkSQLiteStatement rather than SupportSQLiteStatement. I still need to check what the body actually declares. Other files across the package need the same kind of import fix. The test is simply that this class and its neighbours compile.